When the first guitar tab file is malformed, choosing the music-list entry (or options) from the menu in the guitar screen misbehaves instead of simply opening the guitar list. The menu should still reach the list or settings screen, so the user can pick a different, valid tab.

In GuitarActivity, both the MUSIC_LIST_INDEX and OPTIONS menu cases stop playback and call S_GUITAR.isPatternCorrect on the current file index. They then ignore its result and always run initClear, init_curGuitarALL_DATA, initIndex, PlayView.init_item_shows, init_item_shows_indexs and clear noteTipCurP. For a bad tab, building data from a pattern already judged incorrect probably throws or leaves state broken before startActivity is reached. I'll keep the stop state and the setBitmapId(4) reset unconditional. The data and view reinitialisation will run only when isPatternCorrect returns true, with the same guard in both cases. A malformed file then leaves the old state alone, and the intent still goes out.

In WrongFirstTabTest, after the pause/resume check that playState is 2, I'll click the Menu.FIRST item through the Robolectric shadow. The test then asserts that the next started activity's component is GuitarListActivity. This probably matches MUSIC_LIST_INDEX, which is worth confirming. The OPTIONS path gets the same fix but no test here.